The VIP membership open-record screen has no test coverage. Nothing checks that a logged-in user's purchased cards show up there. A user who opens that screen should see each card they bought, with its name, price, open time and expiry date. The invite and VIP test suite should pin that down so a regression on this purchase history is caught. A small tidy-up is also welcome: the hot-activity test spells out the Robolectric shadow helper by its full name.

The InviteTest class already covers invites, the team, VIP cards, star levels, feedback and hot activities. The VIP open-record screen, MemberOpenRecordActiuvity (the spelling is unclear but it is the real class name), is never opened there. I will add a test in the same style as its neighbours. It logs in as zhang, opens the activity, and compares screen.rows on R.id.mRecyclerView for one row against the exact texts: "年卡", "￥168.00", "开通时间：2024-01-10 15:00:00" and "有效期至：2099-12-31".

Asserting the whole row list is deliberate. It fails if the server returns extra records, if a field is missing, or if a label prefix changes. That is stronger than checking a single cell. The expected values depend on the mock server's fixture data for zhang, which probably needs a record like this added or confirmed elsewhere. The far-future expiry keeps the row from going stale as time passes.

Separately, the last hot-activity test calls org.robolectric.Shadows.shadowOf with its fully qualified name. The wallet tests now import shadowOf as well. I will add the same import here and shorten that call so both suites read consistently. Its behaviour is unchanged: it still asserts that tapping "新人邀请赛" starts no activity.